When the terms screen opens but the portal's terms document cannot be fetched or read, the screen gives the user no feedback. It should tell the user plainly that the terms could not be loaded, so they are not left looking at a blank or broken screen.

The handler in TermsActivity casts the message object to a Document and goes straight on to walk every descendant element with "*" to build the views. When the portal cannot be reached, or its answer cannot be parsed, the object is probably null. Nothing guards against that, so the screen either crashes or stays empty. The cleanest fix is a null check at the top of handleMessage. It shows the app's usual fancy alert through ErrorHandler, using the generic error title and err1006, and then returns. I keep the guard in the handler rather than in the fetch code, because that is where a null document first matters, and the rendering path can stay as it is.

In the settings jobs test, after the existing terms assertions, I point the portal.terms.url system property at a no-terms.xml path and start TermsActivity. I restore the property in a finally block so later tests still get the real URL. Then I wait until an alert message appears and assert that it equals err1006.